The recursive helper that finds the first view of a given class in a view tree is private to the message tests. Other backend tests need it too, such as the order tests that must reach a NumberPicker inside a picker dialog. It should be available to every test sharing the common base class.

At present MsgBase, which extends BackendTest, holds a package-private static findView(View, Class). It returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth first and gives the first match, or null. ActivityPublishTest, in another package, now wants to open a picker dialog and probably get at its NumberPicker. It cannot see MsgBase's helper, and copying the method would leave two identical walkers. So I move it up into BackendTest as a protected static method, with the same body and comment, and add the ViewGroup import there.

I drop the copy in MsgBase. Its own callers, such as the ListView lookup, keep resolving to the inherited method unchanged. MsgBase's ViewGroup import may now be unused and needs a look. The behaviour to keep is a depth-first first match that includes the root view, and null when there is no match. The new dialog tests exercise this.